In the detection status list, each card can be expanded with "查看更多" to show all of its WC or device entries. When the list rebinds or a view holder is recycled, a card can come back still marked expanded, or with the collapsed label and arrow out of sync with what is shown. Every card should start collapsed on bind, showing the default two entries, the "查看更多" label and the down arrow.

In both bind paths, the WC one with item_detection_status_wc and the device one with item_detection_status_device, the adapter sets the item binding and then shows only the first two entries when the list has more than two. It never resets item.isMore or binding.tvMore. A recycled binding can therefore keep a previous card's "收起"-style text and icon, or the item's isMore flag can stay true while only two rows appear. The toggle handler probably reads isMore, so the next tap would then do the wrong thing.

I reset the state in both branches, just before the default two-item logic. I set item.isMore to false, set tvMore's text to "查看更多", and put the slfh_arrow_more mipmap on the right compound drawable. setCompoundDrawables needs explicit bounds, so I set them from the drawable's minimum size. context may be null, so the drawable is nullable, and a null just clears the icon. A test should check that when an expanded card is rebound, it shows two entries, the "查看更多" text and the arrow, and that one tap then expands it.